MutableExtras is built on the project's own Extras class and its own runtime helpers, not on the real lifecycle types. Because of this it cannot be handed to ViewModelProvider factories or other code that expects androidx CreationExtras. The rest of the lifecycle initializer code is being moved onto the standard androidx and Kotlin types. MutableExtras should be a genuine CreationExtras that can be created empty or copied from existing extras, written to, and read back.

Today MutableExtras extends a local Extras class. It checks its arguments through ParamCheckKt, and its synthetic default constructor takes a local ConstructorMarker. When bit 1 of the mask is set, that constructor falls back to Extras.Empty.INSTANCE. The copying constructor puts every entry of the given extras into its own map, so later calls to set never touch the source. ViewModelFactory and its test are moving to ViewModelProvider.Factory, ViewModel and CreationExtras. The test probably builds a MutableExtras and passes it as CreationExtras, so this class has to move with them or it will not compile against them.

I will rebase the class on CreationExtras, key set on CreationExtras.Key, and use Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The default constructor will then fall back to CreationExtras.Empty.INSTANCE. The backing map is reached through CreationExtras's map accessor, which carries the unclear name getMap$lifecycle_viewmodel_release. I will use it for set, for the copy, and for an explicit get override. That override makes reading a key work directly on a MutableExtras, so callers don't need to reach into the map the way the old test did. A test should check four things: a value set on a key comes back from get, an unset key gives null, the no-argument instance starts empty, and setting a key on a copy leaves the original unchanged.